Each Robolectric test class in the app's tests repeats the same scaffolding. That is the runner annotation, a `backend` field set from `TestBackend.get()` before each test, and an idle of the main looper after each test. The boilerplate should live in one place so every test class shares the same setup and teardown.

StartAndSignInTest today carries its own `@RunWith(RobolectricTestRunner.class)` and a private `cn.com.calvera.backend.Backend backend` field. A `@Before setUp` assigns that field from `TestBackend.get()`, and an `@After idle` calls `ShadowLooper.idleMainLooper()`. BenefitEnterpriseTest, PropertyPlatformTest, FavouritesAndHistoryTest, PersonalJobsTest, ResourceCollectionTest, MessageRemindTest and WorkflowTest have the same block, except that they import `Backend` rather than writing the field's type out in full. I'll pull it into an abstract base class, `cn.com.calvera.jayfai.AppTest`. It will hold the runner annotation and the two lifecycle methods. Its `backend` field must be visible to subclasses, because tests such as FavouritesAndHistoryTest read `backend.baseUrl()` directly.

I'm choosing inheritance over a JUnit rule because each subclass then needs no extra field or annotation, and the JUnit runner inherits through the superclass. Each class drops imports it no longer uses, but keeps `ShadowLooper` and `TestBackend` where a test body still calls them directly. StartAndSignInTest keeps both. Behaviour should not change, so the existing tests passing unchanged is the check.